When the "Play-World" property names a world that has no mini-game (the code comment says worlds 0, 3 and 7), the launch still tries to play that world freely and starts no playable scene. Such a launch should fall back to the normal hub.

Right now, when "Play-World" is set, the code parses it into freeWorld, sets GameScene5.orderMode and mode to 1, calls GameScene5.setWorld and startScene, and never calls enterHub. That assumes every world has a mini-game. Worlds without one still get the free-play setup, even though no scene for them exists. The check I need is already there: newScene returns null when a level has no scene. So I call setWorld first, then test newScene(GameScene5.currentLevel). Only when that returns something do I set freeWorld and the two mode fields, start the scene and return.

Keeping freeWorld and the mode fields untouched on the fallback path matters, so that enterHub sees ordinary state. setWorld still runs either way. That is probably harmless before the hub, but I should check that enterHub resets the world it relies on. I'll also confirm that calling newScene just for the check has no side effects worth caring about. A test should cover three cases: Play-World set to a world with a mini-game starts free play, world 3 goes to the hub, and an unset property goes to the hub.